The amethyst armor item class, like the tool and armor classes beside it, is full of generated-style noise. Integer literals are wrapped in pointless (int) casts, a registry lookup is cast to the type it already returns, and each of the four armor pieces copies its texture path into a throwaway local before returning it. None of this changes behaviour, but it makes the code harder to read and review, and linters flag it. Please strip out these redundant constructs across the item classes. Textures, repair ingredients and registry names must all stay exactly the same.

The armor element registers four ArmorItem subclasses: helmet, body, legs and boots. They share one armor material built from an anonymous implementation. In that material, the sound getter takes the result of ForgeRegistries.SOUND_EVENTS.getValue and casts it to SoundEvent. The repair getter builds an Ingredient from an ItemStack of Items.field_151045_i with a count written as (int) (1). Each piece's getArmorTexture assembles the path "amethyst_tools:textures/models/armor/iron__layer_" plus "2" for the LEGS slot and "1" for any other, plus ".png". It stores that string in a local called re and then returns re.

Nothing here is broken. The problem is only readability. The literal 1 is already an int, so the cast does nothing. The sound registry is probably typed to SoundEvent, so getValue already hands back a SoundEvent and that cast is also redundant. I will confirm this when I compile. The local re is assigned once and returned straight away, so returning the expression directly says the same thing more plainly.

I am keeping this a pure simplification rather than going further. One option is to pull the duplicated texture expression into a shared helper, since all four pieces use the identical rule, as the comment on the helmet notes. But that changes the structure and adds a new name, which is more than this tidy-up calls for. So each override keeps its own expression. The comment explaining the LEGS/layer_2 rule stays where it is. Evaluation order and string content are identical, so there are no edge cases in behaviour. The slot comparison is still an equality check against EquipmentSlotType.LEGS.

The same (int) (1) pattern shows up in the repair and tier ingredient methods of the sibling classes: the axes, pickaxes, swords, the hoe and the overworld armor. I am cleaning those in the same pass so the codebase stays consistent. In those classes I am only touching the casts. The comments there about ObjectHolder fields being read at call time describe timing that this cleanup does not alter, so they stay as they are. Other item classes may contain the same idiom and still need a look.

No new logic needs testing, but a check should pin down that nothing moved. It should confirm that getArmorTexture still returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET on every one of the four pieces. It should also confirm that the repair ingredient still matches a single stack of the same item, and that everything compiles without the removed casts.